The circle member search screen still depends on the old utility classes: the statistics singleton reached through its companion, the plural toast helper, the resource-string helper, and a response-error type that sits outside the common net package. The rest of the circle feature is being moved onto the shared report module, the singular toast helper, the string utility, and the net layer's own ResponseThrowable. This screen needs the same move, so that it builds against the current shared code and no old helpers are left behind. Toasts, strings and the member-removal report event should behave as they do now.

Right now CircleMemberSearchFragment imports ResourceUtils, ToastUtils, StatisticsManager and an unnamed ResponseThrowable. It shows two toasts, one for the transfer request hint and one for the secret identity cancel success, through ToastUtils.showToast with ResourceUtils.getString. In removeMember it gets StatisticsManager through Companion.getInstance() and calls the static reportEvent with the instance passed first. That call carries a long list of defaulted arguments plus a trailing bitmask-style int and a null marker. The sibling circle classes are moving to ReportManager.getInstance(), ToastUtil, StringUtil2 and hy.sohu.com.app.common.net.ResponseThrowable. Leaving this fragment on the old helpers keeps two parallel APIs alive and blocks removing them.

The toast and string swaps are one-to-one: same method names, same arguments. The report call needs more care. ReportManager exposes reportEvent as a plain instance method, so I drop the receiver-first static form and the trailing mask/marker pair. I pass the same values in the same order: event id 240, the defaults, and the content string getCircleName() + "_" + circleId in the same slot. One trailing argument changes shape. The old list ends 0, null, 2031614, null. The new one ends 0, 0, null, to fit the ReportManager signature. I should check that against the real parameter list, so that the circle name still lands in the content field and no argument shifts position.

I'm keeping the local variable name statisticsManager to keep the edit small. A test should confirm three things: removing a member still sends event 240 with content "circleName_circleId", both toast paths show the same strings as before, and error handling that catches ResponseThrowable still matches the net package's type.